When a product row in the hot-deals list (and in the other product lists) is reused on scroll, it can show the wrong item's data. A discounted product that lands in a row last used for an undiscounted one keeps its discount price hidden. Each row should always show its own item, discount price included.

HotDealsAdapter keeps one lateinit `binding`, and only getBinding assigns it, each time a row is inflated. onBindData writes every field through that field. When RecyclerView rebinds an existing holder without inflating, `binding` still points at whichever row was inflated last, so the writes go to the wrong row. The discount branch also only ever sets tvProductDisprice to GONE. Once a row has hidden its discount, nothing makes the view visible again, even if the row gets a discounted item later.

My fix is to rebind `binding` from holder.itemView at the start of onBindData and to set the view VISIBLE in the discounted branch. Threading the binding through the holder would be a bigger refactor. The featured, new-product and related-products adapters have the same pattern and need the same two changes. A test should bind a holder to an undiscounted item, rebind that same holder to a discounted one, and check that the name matches the new item and the discount is VISIBLE with the right price.